The file helper object in the util package is named FileUtils2, a numbered name that is unclear and awkward to read at every call site. It should simply be FileUtils, and every caller across the app should refer to it by that name so the code builds and reads consistently.

The helper object declared as FileUtils2 holds the shared-file routines, such as getPrintSourceType and copySourcesToFolder. In this handler, HomePhotoPickResultHandler imports it and calls getPrintSourceType on each picked URI, keeping only those that come back as PrintSourceType.PHOTO. The trailing "2" carries no meaning that I can see, so I am renaming the object to FileUtils in place. I could leave it and add an alias, but that keeps two names for one thing, so a plain rename is cleaner. First I should check that nothing else in the util package is already called FileUtils, or the names will clash.

Since this is a rename, every importer has to change along with it: this handler, IntentActivity, HomeFileResultHandler, NfcPrintPreviewResultCallback, PrinterSettingActivity, NfcFileSelectActivity, PrintResultListener, the Excel loader, and probably others I still need to search for. Behaviour stays the same, including the photo-only filtering here. A clean build, plus the existing tests of photo filtering, pins it down.